When text is encrypted with AES and no initial vector is passed, it cannot be decrypted again without one. The encryption gets a random vector that is thrown away and never returned. The decryption, with no vector, has nothing to recover it from. Callers who skip the optional vector therefore cannot round-trip their data.

Encrypting without a vector should produce output that the matching decrypt call, also given no vector, turns back into the original text. Calls that pass an explicit vector should behave as they do today.

Today aesEncrypt, when iv is null, calls cipher.init with only the secret key. For the cipher mode in use, the provider then picks its own initial vector. I return only cipher.doFinal(clearText), so that vector is lost. aesDecrypt, when iv is null, likewise inits with only the key. It has no way to learn the vector used at encryption, so a no-vector encrypt followed by a no-vector decrypt cannot give back the clear text. The optional parameter is effectively unusable.

Two other routes come to mind: make iv mandatory, or return the vector through some separate output. Either one changes every caller's signature. Instead I keep the byte[] contract. In the no-vector branch of aesEncrypt I prepend cipher.getIV() to the ciphertext using ArrayUtils.addAll. In the no-vector branch of aesDecrypt I build an IvParameterSpec from the first 16 bytes of encryptedText and run doFinal on the rest. The explicit-iv branches stay as they are. I update both javadocs so callers know where the vector lives. ArrayUtils comes from commons-lang3, so I have to check that the build already declares that dependency.

There are edge cases. If encryptedText is shorter than 16 bytes, IvParameterSpec throws IllegalArgumentException, and I need to look at whether the surrounding catch turns that into SecurityException. I should also check for callers that stored no-vector output earlier, since the new layout changes what they hold.

Tests should pin down several things. A no-vector round trip must return the original text. The output length must be 16 plus the padded block length. Two encryptions of the same text without a vector should probably differ. Explicit-vector results must stay unchanged.